CustomToast can crash. On devices running Ice Cream Sandwich up to Jelly Bean, setGravity calls a layout-direction API that does not exist before Jelly Bean MR1. It can also throw when setGravity is called before the window parameters exist, or when the toast is torn down with no timer or old toast. These calls should quietly do nothing instead.

The version guard in setGravity is wrong. It checks for ICE_CREAM_SANDWICH, but Configuration.getLayoutDirection and the method's @TargetApi both belong to JELLY_BEAN_MR1. So on API 14–16 the call fails at runtime. I will raise the guard to JELLY_BEAN_MR1 to match the API that is actually used, and leave older devices with the gravity as passed. After that, setGravity writes straight into mParams. If the method runs before mParams is built, that is a NullPointerException. Returning this early keeps the fluent call chain working and skips the change instead of failing. I am not moving the parameter setup earlier, because other code may depend on when it happens now; that still needs a look.

In the teardown path, the code already swallows IllegalArgumentException from the window removal. It then calls timer.cancel() and oldToast.cancel() with no null checks, so hiding a toast that never started its timer, or that has no old toast, throws. I will guard each call and keep the nulling-out of timer, toast and oldToast after them. Tests should cover three cases: setGravity on an instance whose mParams is null, teardown with a null timer and a null oldToast, and the gravity that results on a pre-MR1 configuration.